The help screen adapters declare their supertypes as RecyclerView.g_2 and RecyclerView.b0, which are not RecyclerView's real class names. The help menu list needs to extend the proper RecyclerView adapter and view holder types, so the module compiles against the actual library again.

The help menu adapter declares itself as extending RecyclerView.g_2 parameterized on its SimpleListViewHolder, and that holder extends RecyclerView.b0. These names are unclear and do not match the RecyclerView API, which exposes Adapter and ViewHolder. The same problem shows up across the sibling help adapters, and the help activities have Gson types under short names like g_2, l_2 and a_2 with calls like a("data").m(). So I treat this as one sweep to restore the real library names. Nothing else needs to change in this file.

I am renaming only the supertypes and keeping the class, the generic parameter and the holder's itemView field as they are. I don't want to touch the row binding or the tag-based navigation. The existing overrides, such as the one that returns a new SimpleListViewHolder, should now match the real Adapter methods, but I still need to check their names and signatures. The real check is that the project builds and the help menu still opens the screen that matches each row's tag.